The analytics repository interface is imported from many different packages across the codebase: analytics, repository, wb, domain, data and others. That makes the analytics wiring hard to follow. Callers that expect the concrete analytics implementation also can't reach logging and project-parameter methods on the tracker class. I want one canonical package for the interface, and I want those existing call sites to compile and behave the same.

Right now AnalyticsTracker implements AnalyticsRepository imported from the analytics package, while other files import an AnalyticsRepository from repository, wb, domain, data, repo, repositories, app.data and app.repository. I'm consolidating on app.analytics.AnalyticsRepository and repointing every import. Some callers, such as MainActivityDialogClickListener, cast the repository to AnalyticsRepositoryImpl and call logEvent. I'm redirecting that cast to AnalyticsTracker. I'm not introducing a separate impl. Instead, AnalyticsTracker gets thin public delegates: logEvent forwards to trackEvent, logException to trackException, and both getAnalyticsParams and getProjectParams return buildProjectParams. Keeping the old names means call sites that were written against the impl need no rewrites beyond the cast and import.

The casts are the risky part. They only work if the injected instance really is an AnalyticsTracker, so the DI bindings probably need checking. A test should confirm that logEvent on the tracker reaches trackEvent with the same event. It should also confirm that both param getters return the same map as buildProjectParams for a given Project.